Today the phone-style main screen does not host the baby list. Instead it launches the list as a separate screen and then finishes itself. As a result, the list has no parent to call when a baby's timeline, the invite screen or the new-baby form should open, and the main screen's request codes and merge state are bypassed. The main screen should embed the baby list and act as its parent, the way a tab host does.

At present MainTabActivity extends plain Activity. In onCreate it registers the client config listener, builds an Intent for BabyListActivity carrying the from_url extra, starts that intent and finishes. Its class comment explains this: embedding through an ActivityGroup's LocalActivityManager was avoided because the Robolectric host cannot run it. The cost is that the members BabyListActivity calls on its parent (opening a timeline, the invite screen, a new baby, keeping merge state) never actually serve as a parent, since the tab activity is gone by the time the list runs.

I'll make the class extend ActivityGroup and start the list inside it with getLocalActivityManager().startActivity("babylist", list). The returned window's decor view becomes the content view, and the finish() call goes away. The from_url extra stays on the intent. The class comment needs rewriting to describe the embedding. A launcher-style redirect is the shortcut the old code took, and I'm dropping it on purpose. The host still can't launch the real embedding, so the test builds a BabyListActivity, sets the tab as its parent through the shadow, and sets it up. The test clicks a baby row and expects TVTimelineActivity_ with bid 100 to be started for a result from the tab. With no baby, it clicks the empty list's add button and expects BabyCreateActivity.